Every check method in ArithmeticConstantsSix stores its result in a local named `val`. That name says nothing about what is being computed, so someone reading a check has to work it out from the expression. The locals should be renamed to say what they hold, remainders in the modulo checks and masked values in the bitwise checks. Behaviour and printed output must not change.

Each of runCheck1 through runCheck4 evaluates a constant expression into an int local called `val`, then prints a fixed string that is unreadable to me. The comments explain the arithmetic. runCheck1 and runCheck2 compute a `%` where the divisor is an XOR giving -2 and -7, which yields 0 and -1. runCheck3 and runCheck4 combine OR with an AND mask, which yields 7 and -3. The generic name hides that split. I'll call the first two `remainder` and the last two `masked`, since those words match what the comments already describe. Since the names are local to each method, reusing one name in two methods causes no clash.

The local is never read after it is assigned, so the rename can't change any output. The expressions, comments and printed strings all stay exactly as they are. No other files are changing alongside this one, so I don't need to look at them for consistency. Any test should confirm that each method prints the same string as before. It could also assert the commented values (0, -1, 7 and -3) if those are exposed anywhere.